The response callbacks reach into presenters through members named `a` and `i(...)`. `a` is the activity the presenter is attached to, and `i(...)` turns a string resource id into text. These names say nothing about what they are, so every toast, loading hint and navigation call in the callbacks is hard to read and easy to misuse. I want the presenter's activity field and its string-resource lookup exposed under names that say what they are, and every caller across the callbacks updated, with no change in runtime behaviour.

Today the multi-purpose ResponseCallback switches on `kind` and casts `target` to the matching presenter. For LoginPresenter, FinancePurchasePresenter, StakingDetailPresenter, StakingPurchasePresenter, MainPresenter and AssetPresenter, it reads `presenter.a` and casts it to BaseCoreActivity to show toasts, call `StringUtils.showMessage`, finish the screen or navigate. It calls `presenter.i(R.string...)` to get localized text for toasts and loading hints. The same pattern appears in the Java callbacks: MobileCodeListCallback, FindPwd2FACallback, GoogleAuthCallback, ChangeMobileCodeCallback and LoginFlowCallback.

The problem is naming, not logic. A one-letter field and a one-letter method sit on a shared base presenter. A reader has to learn what they mean before any callback makes sense. It is also easy to mix up `a` with some other single-letter member. I'll rename the field to `activity` and the method to `getString`. `getString` matches Android's own Context naming for the same job, so its meaning is obvious.

I could leave the base presenter alone and add accessor wrappers next to the old names. That would keep two ways of doing the same thing. The cryptic names would stay in the code, and callers would keep drifting between them. A straight rename plus updating every use is cleaner, and the compiler will flag any caller I miss. `j()`, the view accessor, is also opaque. I'm leaving it untouched here to keep this step focused. It still needs a better name later.

Behaviour must not move. Every cast stays `as BaseCoreActivity` in Kotlin and `(BaseCoreActivity)` in Java. The same resource ids go to the renamed method. The null/active guard in MobileCodeListCallback still checks `presenter.j()` exactly as before. In ResponseCallback, the early returns on an empty `recordId` or `requestId` keep their toasts. The NetException, IOException and fallback branches in the error path keep their messages. The sticky EventBus post after `finish()` keeps its order. One subtle point: `activity` is already a local variable name in several branches, such as `val activity = presenter.activity as BaseCoreActivity`. That is fine, because the property access is qualified by `presenter.` or by the cast target, so nothing is shadowed. Still, I should check that no presenter subclass already declares its own `activity` or a `getString(Int)` with different semantics. Such a member would collide or silently change resolution. Kotlin callers will reach a Java field named `activity` directly, or through a getter if the base declares one. Either way, `presenter.activity` compiles.

Beyond this file, the rename has to land in the base presenter itself and in every presenter and callback that touches `a` or `i(...)`. That likely includes more callbacks than the ones I listed, plus the presenters' own bodies. A project-wide search for `.a as BaseCoreActivity`, `.a)` casts and `.i(R.string` should find them. After that, a full build is the real check.

For tests, I'd pin down that a callback still shows the same localized string on the same activity. One case is the FinancePurchasePresenter success path, which toasts `string_finance_purchase_success` and navigates with the returned `recordId`. Another is the LoginPresenter error path, which formats `code:showMessage` for a NetException. A test with an empty `recordId` should still toast `string_data_exception` and not navigate.